The game announcement request no longer builds. The background call that fetches announcements, and the app version it sends as "instPlatCode", do not resolve. Announcements must be fetched again, with the request carrying the app's version as before.

The announcement request posts a background task through CommonUtil.postBackgroundTask. The task calls ServiceLocator.getNetEngine().requestSync with the request itself and a param map whose one entry, "instPlatCode", comes from VersionUtil.getVersion(AppUtil.getAppContext()). The file has no VersionUtil import, so the name probably does not resolve here. The helper that does exist in com.nearme.play.sdk.common is probably named getAppVersion, not getVersion. On top of that, requestSync is generic and nothing at the call site fixes its type argument, so Kotlin probably cannot infer it.

I'll import com.nearme.play.sdk.common.VersionUtil, call getAppVersion, and pass Any explicitly to requestSync. The body is not used past the null and error checks, so Any is enough and keeps the DTO type out of this class. I'll leave the retry behaviour as it is: a null or failed response still leaves hasRequested false. The class has to compile, and a test should check that the request params carry instPlatCode equal to the app's version.